The game launch screen is out of step with the game-info model and helpers it relies on. It asks the game info whether the app is authorized, what its orientation is and what its name is, and it pulls fields out of JSON bridge parameters and requests user info for withdrawals, all through names that no longer match the rest of the codebase. It needs to work against the current model and helpers again. Authorization state, portrait or landscape choice, the loading overlay's title and the bridge calls (auth, share, recharge, withdraw) should all behave as before.

GameScreenActivity reads several values off its gameInfo object. It calls isAppAuthorized() to seed CocosPlayClient.sIsAppAuthorized, both when the launch intent is built and again in initIntent. It calls getOrientation() in setOrientation() to choose portrait or landscape, and getGameName() to title the floating loading view. The commonFunction bridge pulls fields such as appId, shareText, clickInfo, payInfo and tunnel out of the params JSON through GameParams.getJsonField, and gameWithdraw asks GameManager for requestUserInfo. These names have drifted from the model and helper classes this screen depends on, so the file has to follow them.

The other game screen, GameWebActivity, is moving at the same time. There, orientation becomes getGameOrientation(), the display name becomes getAppName(), the app id is compared against getGameId(), and isAutoAuth() is already the authorization flag it uses next to setAutoAuth. I'll use the same accessors here so both activities read gameInfo the same way. sIsAppAuthorized therefore comes from isAutoAuth(), which is the flag the web activity sets in setAutoAuth when the app id matches. That makes "authorized" mean "auto-authorized" consistently across the two screens.

For orientation I keep the existing rule exactly: a value of 0 or PORTRAIT's value gives SCREEN_ORIENTATION_PORTRAIT, and anything else falls to the else branch. Only the getter name changes. The 0 check matters because an unset orientation should still default to portrait. The loading overlay keeps its argument order (game id, icon url, name, share info), and only the name getter changes.

The JSON field extraction moves from GameParams to GameJsonUtil.getJsonField with the same field keys. Every call in commonFunction has to switch, including the appId read at the top that feeds every branch, or the file won't compile. Probably GameParams no longer carries that helper, so I shouldn't leave a mix of the two. In gameWithdraw the GameManager call becomes requestSharedLogin with the same appId, payInfo and ProgressCallback arguments. The callback still routes to handleResult with the tag and text, so the listener and payInfo stored on instance keep working unchanged.

I also need to confirm the renamed accessors exist on the game-info class with the same return types: getGameOrientation as an int and isAutoAuth as a boolean. requestSharedLogin should have the same signature as before. It also still needs a look whether requestSharedLogin does the same work for withdrawals as the old user-info request did, since the new name suggests a login flow. Any other callers of the old names across the project have to move too.

A test should pin down a few things. CocosPlayClient.sIsAppAuthorized must mirror gameInfo.isAutoAuth() both from the intent factory and from initIntent. Orientations of 0 and portrait must request portrait, and any other value must not. The loading view must receive getAppName(). For commonFunction, a gameShare or gameRecharge JSON payload must still extract appId, shareText, clickInfo, payInfo and tunnel correctly, and a gameWithDraw call must reach requestSharedLogin with the parsed appId and payInfo.